A group red packet of less than one yuan shows the wrong shares on its detail page. Its shares should be split in fen, and they should add up exactly to the amount sent. For example, 0.50 yuan split between two members should show two shares that total 0.50 元. Today small packets probably come out as zero, or as shares that don't sum to what was sent, which looks broken to anyone viewing the packet.

The amount passed to RedPackageMessage.create seems to be in fen, since 50 should read back as 0.5 yuan. RedPackageDetailActivity lists the shares in recy_joiner, with each share's text ending in "元". My guess is that the splitting logic works in whole yuan or rounds each share on its own. That would break a packet under one yuan: each share could truncate to zero, or rounding could leave the total off by a fen. I still need to read the split code to confirm which of these it does.

The fix is to do the whole split in integer fen and format each share only when it is displayed. Any remainder goes to one share, so the shares always add up exactly to the amount. Each share should also get at least one fen. If the amount in fen is smaller than the number of shares, an even split can't work, so I'll check how that case is handled or refused.

The test builds a two-member group and sends 50 split into 2. It opens the detail activity using chat_id and msg_id and reads tv_status from each row. It asserts there are exactly two shares and that, once "元" is stripped, they sum to 0.5 within a small tolerance. It should not assume the two shares are equal.